The table screen does not play poker yet. Starting a game seats nobody and deals nothing. Each frame of the table screen ignores the player's keys. The hand never progresses, no popups are shown, and the camera does not follow anyone. Recovering from an error in the game loop just returns the state it was given. The autosave option and the "skip" on a server message do nothing.

I want a playable table, offline and online:
- Cash games and tournaments with their buy-ins.
- Computer opponents.
- Hands dealt one after another.
- The player choosing and sizing their action.
- Stats, bankroll and tournament prizes settled after each hand.

Right now `tick`, `newGame`, `setAutoSaveEnabled` and `clearSelection` have empty bodies. `nextState` hands back whatever state it receives, including -1. Around these sit the other parts the table needs: `Board.units` for the eight seats, `Session.sessionState` and `playerSlots`, `GameScreen`'s cursor and popups, and `GameMidlet.settings`, `stats` and `purchaseAmount`. Nothing connects them, so entering state 16 draws an idle table. The fix is to put the game loop here and give `Session` and `Board` the hand engine they will call back into.

`newGame` reads the game type, betting mode and stakes from `settings`.
- For a tournament, it takes `purchaseAmount` out of `stats[0]` right away, saves, and gives every seat the same starting chips.
- For a cash game, it caps the buy-in at the bankroll (the smaller of `purchaseAmount` and `stats[0]`) and keeps the rest as `baseBalance`. Opponents get the stake's base cost, or the player's own buy-in when `firstRun`.
- Offline, the player takes a fixed seat. The `settings[3]` opponents draw distinct characters from the nine that are not `stats[1]`, using a partial shuffle, and take seats in a fixed order.
- Online, seats come from `RuleChecker.tableSeats`. Between hands, only players the tutorial script lets in are seated, and seats the table no longer lists are emptied.

For the frame loop, I am choosing to consume `pressedKeys` once in `tick` and keep them, plus the frame time, in statics for the duration of `Session.update`. The obvious alternative is to let `playerAction` read `pressedKeys` itself. That does not work because `tick` must clear the keys each frame, and key 0 (the hand panel toggle) has to be handled before the session sees them. Clearing the stash after the update stops a key from firing twice. `deltaTime` is capped at 1000 ms so a stall does not jump the animations.

`playerAction` maps UP/DOWN to choosing a row and FIRE to acting. LEFT/RIGHT move the bet by the big blind, and faster once held past 400 ms. Online, the turn folds after `Unit.timeLimit`. `showChoices` clamps the raise between `Board.minRaise` and `maxRaise` and labels call versus all-in and bet versus raise.

Ending a hand needs care at the edges.
- The hand-history stats are counted only when the player's seat was dealt cards.
- The win and flop percentages divide by `stats[4]` after it has been incremented, so they never divide by zero.
- The best hand is recorded only when more than one seat reached the showdown.
- In a tournament, busted seats are hidden. The player finishes in place `left + 1` when knocked out, or in first when only one seat remains. The prize goes to the bankroll and the game moves to screen 28.
- In a cash game, the player's chips go back to the bankroll every hand. With none left, the player is offered screen 29 with a rebuy flagged, or sent to 25 when the bankroll is empty. The rebuy is applied on the next frame back on the table, because screen 29 or 8 runs in between.

`nextState(-1)` now stops the game thread. It returns to 16 or 17 when a game is in progress (`savedSlot != -1`), and otherwise rebuilds the menus and returns 1. `clearSelection` resets `rules` and clears both stored error messages.

This relies on `Session` gaining `newHand`, `update` and the prize lookup. `Board` needs `newHand`, `minRaise`, `maxRaise`, `toCall`, `tableBets`, `isSeated` and a dealer. `CostTable.prize` and `Formatter.bestFive`/`format` must also exist. I still need to check that all of them match these calls.

Tests should drive `Board` and `Session` without the MIDlet. Side pots must go to the best hand that paid into each one. Minimum and maximum raises need to be checked under limit, pot-limit and no-limit. Short all-ins should not reopen the betting.